Each application's MainGuiTest repeats the same About-window check: it opens the window, then separately asserts that the website link, the mail link and the "Licenses" link are present. These repeated assertions and imports make the tests noisy and easy to let drift apart. The shared GUI test helper should check the whole About window itself, so each test states only its menu item, word, website and mail address.

Right now openAbout clicks the menu item and looks for a showing Frame whose title starts with "About". It waits for the page, asserts that the page text contains the word, and returns the frame as a Container. Every caller then calls find with JLabelLink three times. The only values that differ between apps are the website and the mail address, since "Licenses" is the same everywhere. So I will pass website and mail into openAbout and loop over them plus "Licenses" inside it. I will use assertTrue with the link text as the message, so a failure names the missing link. The helper can then return void, because callers no longer need the frame. GuiHelper needs to import JLabelLink, and each MainGuiTest can drop its JLabelLink and Container imports.

While here I am simplifying find so it walks root.getComponents() only and no longer treats a JMenu root specially through getMenuComponents. The tests reach menu items through getMenu and getItem, but I still need to check that no caller passes a JMenu as root, because it would silently stop finding anything. The tests should pin down that each app's About window shows its own word, website and mail address, plus "Licenses".